When a request fails with a server error, the support error we show puts the response's "date" header into the action label slot, so the button text ends up being a timestamp. The date should appear as supporting detail for support staff, and the action label should be left alone.

In the error-mapping code of ApiResponse, two branches fall through to CommonErrors.SupportError when the status code is not 412. One of them sits after an earlier check in the same chain. Both pass headers?.get("date") as the actionLabel argument. That is a misuse of the parameter: the date is diagnostic context for a support request, not text for a button. I plan to give SupportError a detail parameter, probably nullable like the header lookup, and route the date there. Then actionLabel goes back to its default.

SupportError's constructor and the UI that renders it need updating so that detail is displayed, and so that a null date, when the header is missing, shows nothing rather than a blank line. Any other callers that pass actionLabel should probably be checked too. A test should assert that a non-412 response in both branches yields a SupportError whose detail equals the date header and whose actionLabel is the default, and that a 412 still yields UpgradeRequiredError.